Some intrinsic operations call JavaScript callbacks by reaching straight into the function's `implementation` field. These are `apply`, and `replace` with a function as the replacement. Those callbacks should go through the normal function-invocation path instead, so they behave the same as any other call of that function.

In `IntrinsicOp`, two places call a user-supplied `JsFunction`. The apply path converts `rawArgs` into a `JsValue[]` and calls `function.implementation.invoke(scope, applyargs)`. The string-replace path does the same for `sub1_function`, passing the match position and target string, then turns the result into a string with `Preconditions.toStringValue`. Both reach into the function's internals rather than asking the function object to run itself. Any logic that lives on `JsFunction` around invocation is skipped for these callers, and they would break if `implementation` changes shape.

I'll route both through `function.evaluate(scope, args)` with the same arguments. I'm assuming `evaluate` is, or is being made, the single public entry point on `JsFunction`; that still needs a check. I should also search for other direct uses of `.implementation.invoke` elsewhere. Tests should pin down that apply and a function-based replace still return the callback's result unchanged, including the replace case where the callback returns a non-string value that gets converted.